The payment result screen can't show a short transient message, such as an error or a confirmation, to the user. The screen's code needs one shared helper that it can call to show a message on a view for a given duration, without building the snackbar inline each time.

The e_2 object already holds static helpers that the screens call from Java. One example is the mapping from an error code to a ypay string resource, which throws NullPointerException for codes it doesn't know. There is nothing yet for showing a transient message. The new payment result screen, built on YpayFragmentPaymentResultBinding and PaymentResultParams, probably needs to report the error or other feedback. I'll add a @JvmStatic I1 that takes the fragment, the anchor view, the message and the duration, and calls Snackbar.make(view, message, duration).show(). It needs the View, Fragment and Snackbar imports.

The fragment parameter isn't used. I'm keeping it so the call matches the way the callers pass their fragment, and suppressing the warning for it. The duration is passed through unchanged, so it can be a Snackbar LENGTH_ constant or a millisecond count. Snackbar.make needs a view that sits inside a suitable parent, so the callers should pass the binding's root or a child of it. A test should check that the snackbar shown carries the exact message and duration.